The user business-case class no longer builds against the current domain and HTTP layers. It still refers to a request-parameter type, a scale-device repository, a string-utils package, a current-user lookup and a stream operator that either no longer exist or have unclear names. The class needs to compile again, and its public methods (`registerUser`, `logoutUser`, `saveUserSettings`) should take `RequestParams`. Behaviour must not change: device bindings from a response are stored for the logged-in user, the profile fields are sent as before, and the saved language is pushed when a call completes.

Right now `UserBizCase` builds its profile request with `HttpParams` and a `putNumber` call for each numeric field. It holds a `ScaleDeviceRepository` next to a `DeviceRepository`. Its device-bind consumer saves bindings via `saveDeviceBinds` and `ImageLoader.Session.currentUserId()`. Several streams end with `mellaVio0(this::saveLanguageSetting)`. It also reaches the language store through `LanguageStore.instance`. The rest of the user module already uses other names. The Kotlin `UserCase` imports `RequestParams` (aliased as `HttpParams`) and uses plain `Observable` and `map`. The new `UserModelMapper` builds `RequestParams`. `RegisterPresenter` now imports `UserManager`. So this class is what is left referring to the old names.

Java has no import aliases, so I can't do what `UserCase` did. I'll switch the import and every declaration to `RequestParams`, including the parameters of `registerUser`, `logoutUser` and `saveUserSettings`. Any Java caller of those three then has to pass a `RequestParams`. I still need to check those callers. For the numeric fields I'll use `put` in place of `putNumber`, since `put` is what this class already uses for strings. I'm relying on `put` taking numbers without turning them into strings any differently from before. I'll check its overloads before trusting that, because the mapper uses `putInt` and `putString` for the same keys. The text `StringUtils` import moves to the package that now holds it. The `ScaleDeviceRepository` import goes away.

I'm keeping the field named `scaleDeviceRepository` and only changing its type to `DeviceRepository`, not deleting it. That keeps any later uses in this file compiling without touching their logic. A second `DeviceRepository` instance is harmless if the repository holds no state of its own, which is probably true.

The subtle part is the device-bind consumer. `saveDeviceBinds` with a session id becomes `replaceDevices` keyed on `UserManager.loadUser().serverId`. The method name says "replace", so I want to confirm it gives the same stored result the old save did for the current user. It runs only when `device_binds_ary` is non-empty, so an empty array leaves the stored binds alone, as before. I also want to check that `loadUser()` returns a user at this point in login and register. Otherwise the consumer would fail where the old session lookup may not have. The `mellaVio0` calls become `doOnComplete`. That matches what the comments already describe: `saveLanguageSetting` runs only when the stream completes, and a stream that ends with `onError` never triggers it. The same pattern stays consistent across `registerUser` (the profile one), `changePhone` and `saveUser`. Last, `LanguageStore.instance` becomes `LanguageStore.INSTANCE`, the same singleton style `ConfigStore.INSTANCE` uses just above it.

The request-building rules stay as they are. Avatar is sent only when non-empty. Only `accountType` values 1, 2 and 3 add a third-party field. `sell_flag` is sent only for `accountType` 0. The second argument to the repository call is `accountType != 0`. Those conditions are what I must not disturb while swapping the put calls.

A test should pin down several things. For `accountType` 0, the request carries `sell_flag` and the second argument is false. For other values it has no `sell_flag` and the argument is true. `gender`, `height`, `waistline`, `person_goal` and the other numeric keys arrive as numbers with the model's values. The avatar is left out when empty. `saveLanguageSetting` fires once on completion and not on error. And a response with a non-empty `device_binds_ary` stores those devices under the logged-in user's `serverId`.